The shop help back/retry click handler still uses the old controller API: `requireBinding().webView`, `eventsRelay` and a bare numeric event code 5. It has to compile against the reworked controller. The retry event also needs to be identified by the controller's named event rather than a magic number.

Today `ShopHelpBackClick.onClick` has two paths. Kind 0 checks whether the web view can go back. If it can, it calls `goBack`; otherwise it calls `activity!!.onBackPressed()`. Every other kind pushes code 5 with Unit into `controller.eventsRelay`. The controller now exposes `binding.controllerShopHelpWebview` and a relay named `events`. The sibling `ShopHelpWebEvents` has already moved to named constants such as `ShopHelpController.EVENT_PAGE_STARTED`. This handler is probably left pointing at members that no longer exist.

I keep the back logic exactly as it is and only change how it reaches the web view. For the other kinds I send `ShopHelpController.EVENT_RETRY` on `controller.events` instead of the literal 5. I could keep the literal, but naming it matches the other handlers. It also stops codes from drifting or colliding, as happened where a Uri reused code 1. I still need to confirm that `EVENT_RETRY` exists and what the controller does with it. A test should pin down two things: kind 0 goes back in the web view and falls back to the activity, and any other kind emits exactly the retry event.